The GDataClient hands out its requesters through accessors whose names say nothing about what they fetch. getListener returns the related-videos requester. getThumbnailRequester returns the event feed requester. getRequester returns the playlist feed requester. Three separate getters (getPublicListener, getAuthListener, getActivityListener) all return the same video feed requester. Because of this, callers and tests read as if they used different channels when they don't, and it is easy to pick the wrong one. Each accessor should be named for the feed it serves, with one accessor per requester, so call sites say what they fetch.

In GDataClient, each accessor returns one of several requester fields. getListener returns relatedRequester, and that requester's answers come from the cache for a while. getThumbnailRequester returns eventFeedRequester and has nothing to do with thumbnails. getRequester returns playlistFeedRequester. getPublicListener, getAuthListener and getActivityListener all return videoFeedRequester. The names probably grew out of how each was first used, and they no longer match what the requesters do.

The cost is confusion at the call sites. In WatchActivity, the playlist branch picks getPublicListener when there is no auth and getAuthListener when there is. Its comment claims the two cases go through different pairs. In fact the only difference is the request: playlistRequest in one case, authenticatedPlaylistRequest in the other. The requester is identical. In this test, the watch-later feed is read through getActivityListener, and favorites and playlists are read through getPublicListener, which suggests different behaviour where there is none.

I'll name each accessor for its field. That gives getRelatedRequester, getVideoFeedRequester, getPlaylistFeedRequester and getEventFeedRequester. I'll collapse the three aliases into the single getVideoFeedRequester. I could keep the old names as deprecated aliases, but they would keep the false suggestion that public, authenticated and activity traffic are separate channels. There are few callers, so a clean rename is simpler. I am not changing behaviour: every new accessor returns exactly the field its old counterpart returned.

Every caller has to move over. That covers WatchActivity (related videos and both playlist branches, with its comment rewritten), WatchLaterActivity, MyFavoritesActivity, ResultsActivity, HomeActivity, ApiSession, SubscriptionPrefetcher and EventFeedAdapter. The tests to update are ListScreensTest, UploadActivityTest, TapeRequestsTest, UserAuthorizerTest and this one. Other callers of getRequester or the old names may exist in files I haven't checked, so I'll search the project for each removed name before I finish. The compiler will catch any I miss.

There is one edge case to watch. Some code in the project may itself call getRequester on other types; ApiSession, for one, has its own getRequester. A blind text replace could hit those, so I'll rename by symbol, not by string. On the WatchActivity branch, both arms now call the same requester. I'll keep the if/else, because the request still differs between them, and only fix the comment.

This test already covers the behaviour that matters, so it only needs the new names. It checks several things: standard feeds, search, playlist and favorites feeds through getVideoFeedRequester; related entries through getRelatedRequester; the event feed through getEventFeedRequester, returning an Event whose target is a video; and the watch-later round trip, where one entry is added, deleted, and the next video surfaces. cacheAnswersRepeatedRelatedRequest should keep asserting that two calls through getRelatedRequester return the same object. That check ties the new name to the cached requester, so a mix-up with the uncached video feed requester would fail it.